When the schema parser reads element text that SAX delivers in several chunks, only the last non-blank chunk is kept. Earlier parts are lost, so long or entity-split text comes out truncated. The full text of each node should be kept, and whitespace-only text should still be ignored.

Right now `characters` builds a fresh String from each chunk and, if it is not blank after trimming, sets it on `current`. The next chunk for the same node replaces that text. SAX may split one text node anywhere, for example at buffer boundaries or around entity references, so the stored text is only the final non-blank piece. The javadoc even describes this replacing behaviour.

I'll accumulate chunks in a `StringBuilder` field and remember which `XSObject` they belong to. When `current` differs from that owner, I reset the buffer. Every call then hands the whole joined text to the existing set logic, which overwrites the earlier partial value with a longer one. This needs no changes to `startElement` or `endElement`. A leading whitespace-only chunk is no longer lost, because it joins the text that follows, and a node made only of whitespace is still never set. I still need to check one edge case: if the same `current` gets text again after a child element, the buffer is not reset and the two runs are joined. The javadoc needs updating too. A test should feed one text node in several `characters` calls, including a blank first chunk, and assert that the full string is set.